After a correct answer the game waits about a second before showing the next sentence, but it keeps accepting taps during that second. A quick second tap on the right answer scores again and advances the round twice, and a stray tap can be counted against the player. Answers should be ignored until the next round appears. Leaving the screen during the wait should not let the pending round fire afterwards.

Right now the correct-answer branch of onClick calls changescore(true) and starts an anonymous CountDownTimer(1000,100). Its onFinish increments roundOfPlay and builds the next round. Nothing records that the timer is pending. Another tap on correctanswer starts a second timer, so the score goes up twice and roundOfPlay is bumped twice, skipping a sentence. A wrong tap is probably counted as a wrong effort. The timer also outlives the activity.

I'll keep the timer in a field, nextRound, and clear it at the top of onFinish, before roundOfPlay++ and the wrap/last-index logic. onDestroy cancels it if it is set. I won't return at the top of onClick. Instead I'll add an else-if right after the first branch, the one that shows alert11. That branch stays usable during the wait, and every answer branch below it is skipped. Tests should check that a double tap within the second scores once and advances one round, that a wrong tap then changes nothing, and that finishing the activity mid-wait never runs onFinish. The sibling game activities need the same guard.